When processing an on-street payment fails with an exception, for example when the image upload's error response has no user message, the failure is only printed to the stack trace. The UI never learns anything went wrong. Any such failure should surface as an error to the user.

Inside ProcessOnStreetPaymentJob, a failed image upload parses the error body with EnforcerUtils.parseErrorResponse and assigns errorBody!!.userMessage!! to viewModel.onError. If either of those is null, the assertion throws and control lands in the outer catch. Today that catch only calls ex.printStackTrace() and changes no view-model state. The same goes for any other exception in the block. So the screen is probably left waiting with no feedback. The comment near the upload already says the null-message case ends in that catch, which is exactly where the gap is.

The smallest fix is to have the catch publish something on viewModel.onError. I'll use ex.message, falling back to ex.toString() when the message is null, so onError never gets a null. I'm not reworking the !! chain into explicit null handling: the catch covers that case and every other one in one place. I'll also update the two comments to match. A test should force a null userMessage, and separately a thrown exception, and check that onError ends up non-null.